The mapper that turns a P2P deal-status "params" payload still builds the old transaction-status model and depends on shared utility helpers that other REST entities are moving away from. The p2p deal-status model now exists alongside the state-history entry that embeds these params, and it names its time fields with explicit millisecond units. The params mapping should produce that model. Every value it produces must stay the same: durations converted from seconds to milliseconds, a zero timer treated as absent, and the registration date passed through unchanged.

Today `toModel` builds `P2PTransactionStatus.PelroTixParams`. It runs the timer, `restrictedP2PSellingForDays`, `additionalTimeAdded` and `restrictionTimeAfterOfferRemoving` through the imported `toMillis` helper, which probably converts seconds to milliseconds. It wraps the timer in the function form of `nullIfZero` and copies `registrationDate` straight across. The state-history entry entity maps its params through this method into the p2p status type, so the params have to become that type's nested `Params`. The neighbouring entities in this sweep are dropping the small `util` helpers for `java.util.concurrent.TimeUnit`, and I want this file to follow the same pattern.

I'll convert each nullable seconds value with `?.let(TimeUnit.SECONDS::toMillis)`. That keeps null as null and states the unit in place, so nobody has to look up what `toMillis` assumed. `nullIfZero` from `app.util` is called as an extension on the timer result, which keeps a zero timer mapping to null. The target's time fields carry `InMillis` suffixes: `restrictedSellingTimeInMillis`, `additionalTimeAddedInMillis`, `restrictionTimeAfterOfferRemovingInMillis` and `registrationDateInMillis`. The mapping still has to feed `registrationDate` through with no conversion, as now. I should still check that the backend really sends that field in milliseconds, since the new name now claims it. The KDoc should say "seconds to millis" and no longer mention `toMillis`. The block comment inside the class still refers to `toMillis`, so it probably needs rewording too.

Callers that read the old `PelroTixParams` fields need to move to the new names. That work is in other files and still needs a look. A test should pin down these cases. A timer of 0 maps to null, and a null timer stays null. Seconds values such as 30 become 30000 in each converted field. Null durations stay null. `registrationDate` comes out numerically unchanged. Nested amounts and lists keep passing through as they do now.